The series screen tests each carry their own private copy of the "run the main looper until a condition holds" wait helper. The live gifts tests have another copy, and the copies differ slightly. For example, one checks the condition before idling and the other idles first. Keeping several near-identical waits makes timing behaviour inconsistent across the suite and means any fix to the waiting logic has to be made in several places. The bangumi tests should wait for background requests in the same shared way that other test classes already use.

In BangumiJobsTest a private static idleUntil takes a Callable<Boolean>. It loops up to 300 times while the check is false, idling the main looper through shadowOf and sleeping 10 ms each round. The feedback tests use it to wait for activity::isFinishing, and the home test uses it to wait until the decor view shows "Spring Show". BangumiReviewsTest already calls ApiServerRule.idleUntil, so a shared wait exists on the rule class. This local copy is just a duplicate with its own ordering: it checks before idling, while the LiveGiftsRanksJobsTest copy idles and then checks.

I'll delete the private helper and the Callable import, and point the three call sites at ApiServerRule.idleUntil. The other option the code suggests is to keep a local helper and have it forward to the shared one. That keeps a name around with no purpose, so calling the rule's static method directly is cleaner. The same cleanup applies to LiveGiftsRanksJobsTest. BangumiReviewsTest also has its own open helper that duplicates BangumiListsTest.open. I'll make that one package-visible and reuse it, while BangumiJobsTest.showsText stays package-visible for the other classes.

Two of the three call sites assert their condition right after the wait, so a timeout there still fails loudly rather than silently passing. The shared helper's ordering and its bound probably match closely enough. The only behavioural difference is whether the looper gets one idle pass when the condition is already true, and the assertions don't depend on that. Once the helper is gone, shadowOf and Looper may have no remaining users in this file, so those imports still need a look. The existing feedback and home tests are the check here: they should still see the POST to /x/feedback/add with tag_id=162 and the GET /api/home with its rendered titles.